The Edit menu setup and the link-removal handler in the main window use misleading local variable names. The Copy and Paste menu items are both called "editTopicsItem…", as if they belonged to a topics menu. The key read from the first column of the links table is called "num" although it holds a property name. These names make the code harder to follow and maintain. They should describe what each variable actually holds, with no change in behaviour.

In the MainFrame constructor, the Edit menu builds two items. The Copy item is held in editTopicsItemCopy and calls textArea.copy(). The Paste item is held in editTopicsItem and reads the system clipboard. Neither name says what the item does, and "Topics" probably comes from an unrelated menu. I'll rename them copyItem and pasteItem and keep them local, since the names only matter inside this block. In the links table's remove action, the value at column 0 of the selected row is cast to String and stored in num. It is then passed to Controller.getInstance().getProperties().remove(...), so it is a property key, not a number. I'll call it name, which pairs naturally with value from column 1.

This is a rename only. Every reference sits within the same method as its declaration, so I need to update each declaration and its addActionListener or remove call together and nothing else. I'll check that no other local in the constructor is already named copyItem, pasteItem or name, to avoid a clash or shadowing. The `row != -1` guard and the storeProeprties call stay untouched; the misspelled method name is out of scope here. No test should change. Copy, paste and link removal should behave exactly as before, so compiling and a quick manual run of each menu action is enough.